In the audio player dialog, seeking (fast-rewind, fast-forward, or dragging the bar) updates the book's position, but the progress bar and time label do not follow. Repeated fast-forward presses should each continue from the newly sought place, and the bar should show it.

Today `ReadingState.adjustProgress` clamps the requested position so that anything before the start becomes the start. It stores the result in `book.durChapterPos` and sends the "adjustProgress" command, with the position as an extra, to the service. The dialog's bar and the `tvDurTime` label probably only move when the service posts progress itself. After a seek they keep the old value. A second fast-forward press then probably computes its target from the stale bar, not from where the first press sought to. I could make each button update the bar locally, but that spreads the fix across every caller. Instead I'll have `adjustProgress` post the clamped target on the "audioProgress" LiveEventBus channel. That is probably the same channel the bar already listens to, so every seek path reports the new position at once. Still needs a look: the observer should treat this value the same way it treats service updates.

The test extends the existing dialog test. After the seek-bar drag and the rewind, `durChapterPos` is already 0. The test now checks that `tvDurTime` reads "00:00/01:00". It then clears started services and presses fast-forward twice. The two started intents must carry positions 15000 and 30000. That proves the second press builds on the first instead of repeating 15000.